The settings singleton in com.jalnolin.clean.pop is called AppSettings2. The name is unclear and does not say what the class holds: user preferences such as the home log toggle, hidden-file display, servers, and backup and download paths. It should get a clear, descriptive name. Every caller across the app and the tests must keep compiling and behave exactly as before.

In HomeAdapter the log header reads the "show_home_log" flag through AppSettings2.getInstance().getBoolean, with a default of true. It does this in two places: once when binding the header's visibility state, and again inside the click listener. If the log is visible, the listener asks for confirmation before hiding it. If it is hidden, it shows it again. The class is only being renamed to UserSettings, so I change both call sites and the import, and leave the key, the default and the confirm flow alone. I keep this a pure rename and do not also introduce some settings wrapper, so the change stays mechanical and easy to review.

The rename reaches far beyond this adapter. LogListManager, HomeFragment (which also writes the flag with putBoolean), FileSystemManager, LocalFileScanner, FileExplorerActivity, GestureStore, AutoBackupManager, DownloadCleaner, LocalFileEntry, UninstallMonitorActivity and SmbFilesTest all reference the class. Some use fully qualified names, so a plain import search would miss them. The class itself probably needs renaming too, along with anything that refers to it by string or in manifests; that still needs a look. Beyond a clean build, the test should pin down that toggling the home log round-trips through the renamed class.